The generated Epoxy model classes in the viewholder package, OrderReadyModel2 among them, refer to Epoxy types and methods by short, unclear names such as g0_2, f0_2, E1, K1, J1 and O1. They do not line up with the Epoxy library's public API, so the overrides and helper calls cannot be read or checked against it. I want these models to use the library's real type and method names, keeping the same behaviour: mutation checks before each field write, bind and unbind listeners, pre- and post-bind validation, and chained id setters.

Right now OrderReadyModel2 implements g0_2 next to OrderRestaurantModelBuilder. Its four listener fields are typed s0_2, x0_2, z0_2 and y0_2. Each setter calls E1() before writing its field. The bind paths go through U, c1 and J1, and validation goes through K1 with the two fixed messages. O1 creates the holder, l1 and m1 handle adding to a builder of type s_2, and y1 and z1 set ids. From the way they are used, these are clearly Epoxy's hooks: generated-model marker, bound, unbound and visibility listeners, onMutation, handlePostBind, handlePreBind, unbind, createNewHolder, addTo, addWithDebugValidation and id. But none of the names say so, and they do not match what the library exposes.

The fix is to use Epoxy's own names throughout. The interface becomes GeneratedModel. The fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The listener calls become onModelBound and onModelUnbound. The mutation hook becomes onMutation and the validation becomes validateStateHasNotChangedSinceAdded. The diffInfo parameter type becomes EpoxyViewHolder and the builder becomes EpoxyController. The same renaming has to happen in ProfileNewModel, OrderReportProblemModel, TopUpAnotherOptionSelectModel and the other generated models in the package, because they all share the same shape.

I could keep the odd names behind thin adapter types. That would leave two vocabularies in place and the override annotations would still not point at real library methods, so I am not doing it. For the unbind hook I am also dropping the Object-taking J1 with its cast and overriding unbind with the concrete OrderReadyModel.OrderReadyHolder type. That probably matches a generic unbind(T) on the holder-based superclass, and the base class type still needs a look to confirm it. handlePostBind and handlePreBind keep Object parameters and their casts, because GeneratedModel declares them that way.

There is one subtle point. afterBind now calls super.unbind, and the overriding unbind calls afterBind. Because afterBind uses super, it reaches the superclass method and does not loop back. The order stays the same: superclass unbind first, then the unbind listener if one is set. In the same way, id(long) calls super.id and returns OrderReadyModel2, so chaining keeps the subclass type, and setId(CharSequence) delegates to super.id. In each setter, onMutation still runs before the field assignment. addTo still calls super.addTo and then addWithDebugValidation. The doc comments that still mention S1 and a ClassCastException from the cast will describe the old form, so they need a look.

Beyond this file, every caller or subclass that relied on the short names will stop compiling once the renaming is done. That mostly means the controllers building these models and any code that calls E1, y1 or l1 directly. I need to search the project for those names and fix each one. The model builder interfaces, such as OrderRestaurantModelBuilder, probably declare the setters and id overloads too, and they have to agree on the return types.

A test should build an OrderReadyModel2 with a bound and an unbound listener, bind it to a holder, and check that onModelBound gets the model, holder and position. It should then unbind it and check that onModelUnbound fires after the superclass unbind. A second test should add the model to a controller, call setOrder afterwards, and expect onMutation to reject the change. It should also check that id(long) returns the same instance, typed as OrderReadyModel2, so chained calls keep working.